Tests that drive the app through a fresh start carry state over from earlier steps. The in-memory HTTP response cache and Butter Knife's shared click guard both persist, so a later "new process" can get stale responses or swallow a tap. That makes the tests flaky and order-dependent. Separately, some tests need to go as far as tapping "log in" and then inspect the log-in page themselves, for example to check a refusal message, rather than waiting for a successful log-in.

Today `start()` simulates a new process only partly. It re-reads storage through `TokenUtils.init`, switches to the student setting and builds `ActSplash`. Two things live only in memory and so survive between simulated starts. One is XHttp's response cache. The other is the static `enabled` flag in `DebouncingOnClickListener`, which stays false for a while after a click and makes the next `performClick` do nothing. A real process restart would drop both.

I'll call `XHttp.clearCache()` at the start. I'll also set the package-private static `enabled` field back to true by reflection, since Butter Knife offers no public way to reset it. If the reflection ever fails I'd rather the test fail loudly with an AssertionError than carry on with a silent stuck guard. The guard still matters inside a single flow, which is why tests add short idles between taps.

I'll also split `logIn`. The part up to the tap on "log in" becomes a separate method that returns the log-in page activity. `logIn` calls it and then waits for `SettingUtils.getStudent()` to be set, idles, and returns the next started activity, so its behaviour stays the same. A test should show two logins in a row both succeeding. It should also show that a failed log-in leaves the page in place and shows the server's toast.